Exporting a table to CSV does not finish when the table's model was loaded synchronously, on the calling thread, the way the web requests load their reference data. The rows are already in the model, but the loader still appears to be loading, so the export keeps waiting for a load that has already ended. The export should return the model's rows at once in this case, with the header and data quoted as usual. The loader's loading state should be reliable on every path that ends a run, so nothing that waits on it stalls.

The run in Data_model_loader has several exits that leave `loading` untouched. The early return for `isLoaded() && !shouldReload()` returns without clearing `loading` and without calling `fireProgressEnded()`. The `catch(Exception e)` branch only reports the failure, and the `IOException` handler further down does not reset the flag either. A loader like the fixture ones reads rows through `scheduleLoad(model, true)` and marks itself loaded in `load_data_finished`. With asynchronous loading disabled, its run probably ends through one of these exits with the flag still set. Code that waits while the loader reports loading, such as the CSV export, then never gets past the wait. The run also sets `stopLoading = false` itself, which wipes out a `stop_loading` request made between `start_loading` and the run.

I could make the export skip the wait, but the wait is correct for real background loads. The fault is the stale flag, so I fix the loader. The early return clears `loading` and fires progress-ended. The exception path and a new `finally` around the IOException handling clear it too. Inside the model lock, `loading` becomes `!stopLoading` and is no longer forced to true, and the run stops resetting `stopLoading`. An earlier stop then still ends the run before any data is read, and the comment there should say "after start_loading". Something has to clear `stopLoading` before a new run, probably `start_loading`, and I still need to check that. The listeners may also need a look, since they now get a progress-ended event on runs that load nothing.

The test builds such a loader, disables asynchronous loading, starts it, and exports. It expects exactly `"Name";"Ort"` and `"Schulz";"Halle"`, each followed by the line separator. A 10000 ms timeout turns a hang into a failure. Like the other table tests, it is skipped when headless.